The client request watchdog has three small robustness bugs. A termination flag set on one thread may not be seen by another. A stop failure logs the wrong exception's message. A request with no E2E control block crashes the watchdog. All three should work reliably.

The fTerminationOngoing field is a plain boolean. Judging from the nearby comment, it is set before a stop sequence, and another thread probably reads it. Without volatile there is no visibility guarantee, so the watchdog loop could keep working after termination has begun. I'll make it volatile instead of adding synchronization. That keeps the change small, and a single flag write and read need no locking. Any compound check-then-act on the flag still needs a look.

In the catch for StopRequestException, the warning concatenates e.getMessage(), where e is the outer exception. The caught bwe is what actually failed, so its message should be logged. When building the nToken flag for SwIntExchangeRequest, the code dereferences requestE2EControl.pdIndication without checking requestE2EControl. A request without that block throws a NullPointerException. I'll guard the null so that nToken stays FALSE in that case. Tests should cover an exchange request with a null requestE2EControl, expecting no exception and nToken FALSE. They should also check that the logged warning carries the stop exception's message.